The camera fragment is hard to read because several names say nothing about their purpose. Two permission arrays are called ss and ss1. Two permission-request methods differ only by a trailing "2". The shared 1080×1920 Size is called screenAspectRatio even though it is a resolution, not a ratio. The analysis use case is called ics. I'd like these renamed so each name says what it holds or does, with no change in behaviour: the same permissions requested, the same camera configuration, the same click handling. That makes the class easier to maintain and review.

Right now the class holds ss, which contains only Manifest.permission.CAMERA, and ss1, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkAndRequestPermission requests ss through RxPermissions and calls startCamera when the permission is granted. checkAndRequestPermission2 requests ss1 and reduces the two answers to a single result so the album opens only once. A reader has to open each method to learn that one is for the camera and the other is for storage, because the names carry no meaning.

The same problem shows up in the camera setup. The value Size(1080, 1920) is named screenAspectRatio, yet it is passed to setTargetResolution on both the Preview and the ImageCapture builders. The name suggests an aspect ratio when it is really a target resolution. The ImageAnalysis instance is called ics. Its analyzer is set on cameraExecutor, and it is handed to bindToLifecycle along with preview and imageCapture.

I'm treating this as a pure rename. Each name should describe its role: cameraPermissions and storagePermissions for the arrays, checkAndRequestCameraPermission and checkAndRequestStoragePermission for the methods, targetResolution for the size, and imageAnalysis for the analysis use case. I'll also update every call site inside the fragment. That covers the album button's doubleClick handler, the capture button's fallback path when the camera permission isn't held, the spread arguments to requestEach, and the last argument to bindToLifecycle.

I could also make ImageAnalysis use targetResolution instead of its own inline Size(1080, 1920). The comment already says the target is shared by preview, capture and analysis. But I'll leave the literal alone so the change stays strictly a rename. The values are equal, so nothing would differ either way.

The two array fields are public vals on the fragment, not private. Renaming them could break any outside code that reads ss or ss1, so I need to search the project for such references before finishing. The two methods are private, and screenAspectRatio and ics are locals, so those renames can't reach outside this class. I'll leave the reduce logic, the flashMode handling and the error handling around bindToLifecycle exactly as they are.

Since behaviour should not change, the main check is that the project compiles with no dangling references. Beyond that, a quick manual pass confirms the existing paths still work. The album button should still ask for both storage permissions and open the album once. Taking a photo without camera permission should still trigger the camera prompt and then start the camera. A test, if one exists, should pin down that the camera request asks only for CAMERA and the storage request asks for exactly the two storage permissions.